The new sign-in screen, the forced password-reset screen and the Block app's tab host don't build. They refer to view ids, a layout and strings that the app's resource class doesn't declare yet. Users need these screens to sign in, reset a password and browse the Game Day, Recovery and Coach tabs, so the missing declarations must be in place.

The resource class R has nested classes for ids, layouts and strings. None of them has the names the new screens use. LandingActivity and CreateNewPassActivity bind emailEditText, passwordEditText and btnLogin, and both show R.string.enterPassword when a field is empty. BlockTabsActivity adds menu items under R.id.nav_game, nav_recovery and nav_coach. Until these names exist as int fields, the code doesn't compile. I'm also declaring nav_home, nav_my_bookings and nav_more, recyclerView, the list_screen layout, and the myPackagesTitle and linkedAccountsTitle strings. Other screens in this set probably use them, which I still need to confirm.

Each value has to be unique within its type, and it must not clash with the entries already declared there. I'm putting the new ids in the 0x7f0a01xx range, the layout at 0x7f0d0283 and the strings at 0x7f120714 onward. Before settling on these, I need to check they don't collide with anything else in each class, including the string entries written as decimals. The layout files and string values behind these names need a look too, so the bindings resolve at runtime. Beyond a clean compile, a test should check that the sign-in and reset screens show the "enter password" message for an empty password. It should also check that selecting each tab loads its module.